Across the data-binding classes, visibility locals such as modelSubtitleVisibility and shipmentFirstButtonVisibility in the order-details binding start out as a bare 0. Comments then explain that 0 means View.VISIBLE. Readers have to know that mapping to see that, with a null model or shipment, the subtitle, both shipment buttons and the shipment layout stay shown. The defaults should name the constant they mean, so the intent reads directly. Behaviour must not change, and the comments should stop restating the numeric value.

In executeBindings, the order-details binding declares four int visibility locals initialised to 0: the model subtitle, the two shipment buttons and the shipment layout. They are overwritten only when model or shipment is non-null, inside the 0x9 and 0xc dirty-flag branches. In the null case the 0 goes to the views, and the comments spell out that this is View.VISIBLE. The literal hides meaning that the comment has to carry.

I'll initialise each of these locals with View.VISIBLE. Since View.VISIBLE is 0, the null-model and null-shipment paths bind exactly the same values. The dirty-flag checks and the getter reads stay as they are. The comments then say "View.VISIBLE" rather than "visibility 0 (View.VISIBLE)". I considered keeping the 0 and only expanding the comments, but that leaves the number and its meaning in two places that can drift apart. Choosing GONE or INVISIBLE as a default would change what users see with a null model, which is not the goal here. This file refers to many classes by fully qualified name, so I still need to check that the short name View resolves here. If it does not, I'll import it or spell it out in full.

The same literal-0 pattern runs through the sibling bindings: Progress, Creator, MyOrderHeader, MemberList, HeaderTitle, GuildListItem, AudioPost, WallPost and PostDetail. I'll change those consistently in the same pass. A test should bind a null model and a null shipment, then assert that the subtitle, both buttons and the shipment layout report View.VISIBLE and the text views are empty. That pins down that the change keeps the current behaviour.